QueueDispatcher builds on an in-house base dispatcher and a custom task queue type, so it cannot be used where a standard kotlinx.coroutines dispatcher is expected. It should be a real CoroutineDispatcher and keep its pending tasks in a standard double-ended queue, with unchanged behaviour.

Right now QueueDispatcher extends BaseDispatcher and holds its pending work in a TaskQueue field. runNextTask reads that field into a local, returns false when it is null, and otherwise goes on to run the next task. Because the class is tied to these private types, coroutine code cannot take it as a dispatcher. I want it to extend kotlinx.coroutines.CoroutineDispatcher directly, and I want the queue to be a plain java.util.ArrayDeque so no custom collection is needed. I keep the fields pendingCount, shutdownRequested and taskQueue and their nullable, lazily created role, so the null check in runNextTask stays as it is.

Other parts of the class probably still call TaskQueue methods, such as enqueueing or polling. Those calls need to map onto ArrayDeque equivalents like addLast and pollFirst. If BaseDispatcher supplied abstract members, I need to check that whatever CoroutineDispatcher requires, mainly dispatch, is implemented, and that subclasses still compile. Tests should cover a few things: runNextTask returns false when no queue exists, tasks run in FIFO order, and pendingCount and the shutdown flag behave as they did before.